The share-your-article permission callback does not build from Java source. Once camera or gallery permission is granted, it starts the image-preview coroutine through a generated default-arguments helper of the coroutine builder, and the Java compiler will not call that helper. The image preview should still load the same way after permission is granted, for both the camera path and the second path that grants read access first. The point is to get the module compiling again without changing what the user sees.

In both branches of the callback, once permission is granted, the code starts a coroutine in the view lifecycle scope of the fragment, and that coroutine calls ImagePreviewLoaderKt.loadImagePreview with the uri and a code of 1 or 2. It does this through BuildersKt.launch$default with null context, null start and a mask of 3. That method is a synthetic bridge Kotlin emits for default parameters, and javac does not let Java source refer to synthetic members, so these calls are probably what breaks the build.

The clean fix is to call the real BuildersKt.launch and pass the values the defaults would supply: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. A mask of 3 means both of those parameters were defaulted, so the behaviour stays equivalent. I could instead add a small Kotlin helper to hide the defaults, but that adds a file for two call sites. Passing explicit arguments keeps everything in Java. I need imports for CoroutineStart and EmptyCoroutineContext. The lambda stays as it is, and it should still satisfy launch's Function2 parameter. The Boolean.TRUE check in the first branch and the grantReadPermission call before the launch in the second branch also stay unchanged. The related coroutine classes are being given parameterized Function2 types, and that is worth checking so they still line up with what launch expects.

A test should confirm that granting permission in each branch starts the load immediately in the lifecycle scope, with CameraCapture.cameraUri and code 1 in the first branch, and with uri3 and code 2 in the second, after read access has been granted. Denial should launch nothing.